The service job tests only follow the happy paths, so a regression that lets a bad request through would go unnoticed. Today the fund settlement test never tries an amount the AEPS balance cannot cover. The wallet transfer test only enters the correct OTP. The session close test ends by checking that the home page is not destroyed, which says nothing about whether the closed session can still be used. Each of these flows should also be shown to refuse. That means a settlement the balance cannot cover, a wrong OTP, and reopening the home page on a closed session ("Session expired, please open the service again").

The settlement test waits until the bank list is filled and `etAvailableAmt` shows 2000.00. It then enters 1000 and waits for the "Charge : 5.00" dialog. I want a refusal first, using the same screen: enter 1996, submit, and wait for the "Insufficient AEPS balance" toast. 1996 sits below the 2000.00 balance, so the refusal probably comes from the amount plus its charge going over the balance. That makes this a sharper check than an amount plainly above 2000. I keep the refusal before the 1000 request so the later success also shows that a refused request leaves the screen usable.

For the wallet transfer, the test reads the real OTP with `db.otpFor("NPEPPW:$ref")` and submits it straight away. I keep a handle on the `npet_wallotp` field and first enter an OTP that is certainly wrong. That is "000000", unless the real one happens to be "000000", in which case "111111". Then I submit, confirm with Yes, and wait for "Invalid OTP". After that I enter the real OTP on the same dialog and expect the Rs 300.00 transfer. This assumes the dialog stays open after the refusal. If it does not, the test will fail at the second submit, and that is worth knowing.

In the session close test, `assertFalse(home.isDestroyed)` only checks Activity lifecycle state, not whether the session is over. I replace it with a real check. I build a fresh `NPHomePage` from `home.intent` using `Robolectric.buildActivity(...).setup()` and wait for the session-expired toast. That proves the closed session opens nothing more. Dropping the check leaves `assertFalse` unused, so its import goes. `Robolectric` still needs to be imported in this file, which I have to check. The existing session-count and `RESULT_OK` assertions stay in place.